The course-tree row provider for the second level overrides base-provider hooks through cryptic single-letter names (g, h, a, b, l) and builds its navigation bundle and triggers expansion through equally unclear helpers. Nobody can tell which hook is the view type, the layout, the bind, the partial refresh or the click handler. It should be expressed in the adapter library's readable provider API, matching its sibling providers. Row behaviour, navigation target, bundle contents and expand animation must stay the same.

Today the provider returns 1 from g() and the vice layout from h(). In a() it binds the row: type "0" rows show an arrow and a percentage, and type "1" rows show a grey title with the end mark and no arrow. b() handles string payloads for partial refresh. l() handles clicks. A non-"0" row without a trainId gets a toast. A type "1" row navigates to CollegeCourseDetailAct with a bundle of title and trainId built by d_2.a. Every other row calls t()?.L0(position, true, true, "expand"). The behaviour is fine. The problem is that none of these names says what it overrides, so the provider is hard to maintain next to the main, third and end providers.

I'll map each hook to its meaningful counterpart. The view type and layout become the itemViewType and layoutId properties. The two binds become the two convert overloads, and the click becomes onClick. The bundle uses androidx bundleOf with the same two pairs, and the expand call becomes getAdapter()?.expandOrCollapse with the same arguments and the same "expand" payload. Keeping the null-safe call matters: if no adapter is attached, the click still does nothing. The payload overload here already takes List<Any>. The main and third providers use List<Any?> and need to move to List<Any> so they all override the same signature. I'll change the siblings the same way. The end provider also needs to pass its id under the "trainId" key so the detail screen gets the same key from every level.

Tests should pin down four things. The view type stays 1 and must still agree with whatever the multi-type adapter returns for this bean. A type "1" click produces a bundle with exactly title and trainId. A non-"0" row with an empty trainId only toasts. A type "0" click toggles expansion and delivers the "expand" payload, so the arrow rotates without a full rebind.